When I drag the start handle of a text selection, the wrong edge of the selection moves, while the edge scroller acts as though the start is moving. Dragging the start handle should move only the start and leave the end where it was. Otherwise adjusting a selection from its beginning does not work.

Today `moveSelection(boolean end, float x, float y)` uses one flag in two contradictory ways. It assigns the flag to `scroller.moveStart`, so the edge auto-scroller reads true as "start". Then, after transforming the point through the render target, it calls `setEndSelection` when the flag is true and `setStartSelection` otherwise. So for any drag, either the scroller or the view controller is working on the wrong edge. The scroller's reading probably matches what the callers pass, so I rename the parameter to `start` and swap the branch so that true calls `setStartSelection`. Flipping the `moveStart` assignment instead would leave the same mismatch in another place. I still need to check the callers to confirm they pass true for the start handle.

The test should pin down the user-visible result. I dispatch down, move and up events through the root view, starting at the start handle's middle and moving 40 pixels left. After idling, the start handle's middle x should be less than it was, and the end handle's x should be exactly unchanged. A 40-pixel drag probably stays inside the inset bounds, so auto-scrolling should not shift the end handle.